Push messages never reach the app. Nothing receives them, so no system notification appears, nothing is kept for later, and the notification screen has no list to show. A refreshed push token is not stored for the signed-in user either. Each incoming push should be kept in the app's notice store and posted as a system notification. Tapping it should open the app with the message's game code, target type and target. The notification screen should list the stored messages and let the user mark them all read. New tokens should be saved once a user exists.

This component now builds only the retained, activity and fragment components. It implements the retained-builder entry point and the fragment context fix entry point, and nothing a service could use to get its own component. The fragment component implements only SplashFragmentComponent. The singleton NotificationManager wraps a NotificationSource built with no arguments. Without a Context that source probably cannot persist anything, so messages would not survive beyond memory.

I am adding a messaging service annotated with @AndroidEntryPoint. Its base class asks the application for a service component and casts it to DakggFirebaseMessagingComponent. It then expects notificationManager, firebaseProperties and i18nProperties to be set. For that, AppComponent has to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and return a ServiceComponentBuilder. That builder keeps the Service it is given and builds a ServiceComponentImpl. The impl implements ServiceComponent, GeneratedComponent and the new injector interface. Its inject method fills the three fields from the component's notificationManager() accessor and the singleton providers.

I keep ServiceComponentImpl as an inner class of AppComponent, following the pattern of RetainedComponent and FragmentComponentImpl, so it reads the singleton providers directly. That matters most for NotificationManager. The service saves messages, and the NotificationViewModel turns notificationManager.fcmList into a StateFlow. If the service made its own manager, or the component handed out a fresh one, the list on screen probably would not update when a push arrives. So both must share the one instance behind notificationManagerProvider. I could also have built the service's dependencies by hand in onCreate, but that would bypass the singleton and break the Hilt_ base class's cast.

The NotificationSource constructor now takes singletonModule.context, which I assume is the application context. That avoids leaking a shorter-lived one into a singleton. I still need to check the source itself, which has to accept this argument. It is where the real storage sits: save returning an id, the fcmList flow and readAll.

The notification screen is now a Hilt fragment. Hilt_NotificationFragment.inject() casts the fragment component to NotificationFragmentComponent and calls injectNotificationFragment. If FragmentComponentImpl did not implement that interface, attaching the fragment would throw a ClassCastException. The fragment has no @Inject fields of its own, and its view model gets its dependencies some other way, probably through the factory. So the override stays empty and exists only to satisfy the cast.

Other edge cases sit in the service. A new token can arrive before the first sign-in, when firebaseProperties.uid is empty. There it skips the write and leaves the splash to save the token later. A message can carry no notification block, so title and body fall back to the data fields and then to empty strings. The id returned by save is used as both the PendingIntent request code and the notification id, so each message stays distinct. A new service component is built for each service instance, which is fine because everything injected is singleton-scoped. Other places probably also need updating: the manifest entry for the service with the messaging intent filter, the Hilt_ base for the service, and the fragment layout. IntroActivity also has to read gameCode, targetType and target from its intent.

A test should pin down a few things. The application component can be cast to the service builder entry point. The built component can be cast to DakggFirebaseMessagingComponent. Injecting a service sets all three fields, and its notificationManager is the same instance that notificationManagerProvider returns. Attaching NotificationFragment should not throw. Finally, a message saved through the service should appear in the view model's fcmList.